The text boxes in the setup forms should not bring back their own saved text when a screen is rebuilt or returned to through back. Each box currently restores whatever it last held, and that can override what the hosting screen has put in the field. Each form holds several of these boxes, so one box's text landing in the wrong place is also a risk. The screens that own the forms should decide what each field shows.

Right now SetupInputView turns off state saving on its inner EditText, because every inner field shares one id and one restored value would land in all of them. To make up for that, the wrapper saves a Bundle under its own id, holding the super state plus the current text. In onRestoreInstanceState it casts the incoming state to a Bundle and calls setText on the inner field. That only works if every wrapper in a form has its own id. It also means the restore runs setText on the inner field, probably after the host has filled the field in. So the restored text wins, and any TextWatcher the host has attached fires during restore. The same wrong-text problem the comment describes for the inner fields can come back at the wrapper level.

I could try per-child state through the container dispatch methods, or require unique ids, but both add complexity for something the hosting screens should own. Instead I'm removing the wrapper's save and restore overrides, with the Bundle and Parcelable imports and the key constants they used. The inner field keeps setSaveEnabled(false), and I'm rewording the comment so it gives only the shared-id reason for that. Hint, inputType and the color handling stay as they are. A test should rebuild a screen that holds two of these boxes and check two things: each box shows only what its host sets, and no box's text shows up in another.